The rounded-corner bitmap transformation implements a Glide interface, and overrides its methods, under short opaque names (h_2, a, b) instead of Glide's public API. That makes it hard to read and maintain, and ties it to unclear symbols. It should use Glide's real transformation contract.

Right now RoundedCornersTransformation implements o0.h_2<Bitmap>. It overrides a(MessageDigest), which feeds transformIdBytes into the digest, and b(context, resource, outWidth, ...), which does the transform. Those names say nothing about intent, and nobody can tell which Glide hooks they stand for. By signature they line up with Transformation's updateDiskCacheKey and transform, so I'll implement com.bumptech.glide.load.Transformation<Bitmap> and rename both overrides. The bodies stay the same, and the cache key bytes do too, so existing disk cache entries keep matching.

The other Glide call sites get the same treatment so the code base moves to one consistent API. That covers the ImageViewTarget subclasses with setResource, the error/placeholder/transform builders, and Key.CHARSET. Any leftover imports from o0 or d1 still need a search. A test should check that the transformation produces rounded output for the selected corners and that its disk cache key is stable.